The password generator screen draws its five option switches (uppercase, lowercase, numbers, symbols, avoid confusing) through its own helper, and a new password is drawn only from that helper's click handler. The switches should instead be the shared first-commit form section used elsewhere. A new password should follow whenever the option set actually differs from what the password was drawn with, once the change is applied. Opening the screen should not replace the initial password.

Right now the screen calls a private switchRow for each option. It hands FormWidgets.switchRow a callback that calls vm.setOption. That method sets the state box only if the value differs, then calls refresh() right away. So the refresh is tied to that one click path and happens inside the handler, before anything is applied.

I want the five switches rendered by FormContentLambda, built with vm.uppercase, vm.lowercase, vm.numbers, vm.symbols and vm.avoidConfusing and invoked with ColumnScope.INSTANCE, composer and 0. Its default kind is the first-commit section. Since that section writes the boxes itself, I probably can't rely on a setOption callback any more. Instead I move the refresh into composition. The view model gains optionsKey(), a string made from the five flags. The screen checks composer.changed on that key and, when it differs and the composer is not inserting, records vm::refresh as a side effect, so it runs after the pass is applied. The inserting guard keeps the first composition from throwing away the password that is already there. Because changed compares against the last key, a recomposition with the same options does nothing. setOption and the Unit import become unused, so I remove both. I also still need to check that nothing else calls setOption.

A test should pin down three things. Toggling one switch yields a new password after the apply, not during composition. The first composition keeps the existing password. Recomposing without any change, for example after a length change, triggers no extra refresh from this check.